The playlist manager service falls back to a hard-coded 86400000L when an intent carries no maximum playlist age. The value is correct, but readers have to work out that it means one day. The default should read clearly as one day, the same way in both playlist manager services.

When the intent lacks EXTRA_MAX_AGE_MILLISECS, the service reads the default from a bare 86400000L passed to getLongExtra. Only the nearby comment says it means one day. That literal is easy to mistype, and it could drift from the comment. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use that constant.

I could declare a private constant in the class, or write 24L * 60 * 60 * 1000. Both would repeat what the platform already offers, and the companion playlist manager service needs the same default, so I'll make the identical substitution there. Behaviour stays the same: the fallback is still one day, an explicit extra still overrides it, and the fileName check is untouched. A test only needs to confirm that an intent without the extra still gets a max age of one day passed to loadPlaylist.